Re-picking the class that is already selected in the class popup empties the list. It stays blank because nothing reloads it. Picking the current class again should leave the shown items in place. Only choosing a different class should clear and reload the list.

In ClassItemClickListener.onItemClick I dismiss the popup, then clear list.commList and reset list.searchName to "" on every pick. Only after that do I compare the picked model's getClassID() with list.classModel's. Only when they differ do I swap classModel, update the title and go on to load. So picking the same class again wipes the items and nothing reloads them, which leaves a blank list. The fix is to move the commList.clear() inside the class-id check. I'll keep clearing searchName unconditionally, since resetting the search term on any pick is still wanted, and I'll update the comment to match. A refresh on a re-pick is the other possible approach, but it would cost a needless request. Here I have to be careful: if the list is probably fed from a searched result, keeping the items while dropping the term could mismatch. That needs a look.

The activity list's class listener has the same pattern with activities.clear() and notifyDataSetChanged(), so that clearing moves under its id check too. The tests for the deals and merchants lists should pick the already-selected class a second time and assert that the row count stays at one.